The game detail screen's class exposes a set of static helpers that its listeners and click handlers call, but their names are opaque numbered identifiers such as access$5800 or access$8500. Reading a caller like the game button click handler tells you nothing about whether a call reports a statistic, opens a screen or flips a state flag. This makes the download, unzip and launch flow hard to follow and risky to change. Each helper should have a name that says what it does, and every caller across the project should use that name. Behaviour must not change at all.

Today NewGameDetailActivity has about fifteen static methods named access$NNNN. Each takes the activity and does one small thing. access$3500 compares the activity's gameType with ResourceManager's currentType. access$3900 and access$4000 set soDownloading and soUnzipping to false and return false. access$4100 and access$4900 set romDownloaded and pluginLoaded to true and return true. access$5500 refreshes the prompt and the tvProgress text from a float. access$5600 posts a GameDetailStateTask after 3 ms. access$5700 delegates to GameLauncher.launchGame. access$5800 builds and sends a StatEvent. access$6100 forwards to showPromptText. access$6400, access$6500 and access$8000 start PspResLoadActivity, LobbyResLoadActivity and DownLoadWebActivity. access$8500 decides whether the game's status counts as launchable. The Javadoc comments on some of them, which are in Chinese, and a few English comments inside their bodies hint at their purpose. At the call sites there is no hint at all.

The fix is a pure rename. I'll use isCurrentResourceType, clearSoDownloading, clearSoUnzipping, markRomDownloaded, markPluginLoaded, updateProgress, postGameStateTask, launchGame, reportEvent, showPrompt, openPspResLoad, openLobbyResLoad, openDownloadWeb and isLaunchable. I'm deliberately keeping them as static methods that take the activity, with the same parameters and return types, including the constant true/false returns of the flag setters. The listeners already read and write some fields directly, such as this.activity.romDownloading, so inlining the flag setters at the call sites would be possible. But that is a behavioural refactor mixed into a naming change. The rename stays mechanical and easy to review only if it leaves bodies and signatures alone.

Every caller has to move with the methods. GameButtonClickListener uses reportEvent, isLaunchable, launchGame, openDownloadWeb, openPspResLoad and openLobbyResLoad. SoDownloadListener uses updateProgress, reportEvent, clearSoDownloading, clearSoUnzipping and showPrompt. GameDownloadListener3 uses showPrompt, markRomDownloaded and updateProgress. Other classes probably call the rest, such as isCurrentResourceType, markPluginLoaded and postGameStateTask. I need to search the whole project for every access$ reference to this class, so that nothing is left pointing at a name that no longer exists.

Name collisions need a check. launchGame matches GameLauncher.launchGame, and reportEvent matches StatReporter.reportEvent. Those belong to other classes and are always called qualified, so they don't clash, but readers should not confuse them. More importantly, I still need to confirm that NewGameDetailActivity itself, or KoCoreBaseActivity above it, has no method named updateProgress, launchGame, showPrompt or reportEvent with a compatible signature. A static helper with the same name and parameters as an inherited instance method would fail to compile, and a near-overload could quietly change which method a call binds to. showPrompt sits next to the existing instance method showPromptText, which is fine because the names differ.

Behaviour has to be identical. updateProgress keeps its branch order: rom download first, then rom unzip, then the library download or unzip. It also keeps leaving the prompt alone when neither library flag is set, and keeps the "%.2f %%" format. postGameStateTask still creates a Handler on the calling thread, so it still needs a Looper there. reportEvent keeps using the game id as the label. isLaunchable still accepts only statuses 4 and 5.

A test should confirm that the project compiles with no remaining access$ references to this class. Ideally it should also fix the observable contracts. clearSoDownloading and clearSoUnzipping leave their flags false and return false. markRomDownloaded and markPluginLoaded leave theirs true and return true. updateProgress with 100.0f writes "100.00 %" to tvProgress. isLaunchable is true exactly for statuses 4 and 5.